The comments around paging and refresh in the favorites list describe fields that do not exist. They talk about "visible", "selected" and "status", but the code actually checks `loading`, `refreshing` and `currentPage`. Anyone reading these comments gets the refresh guard and the page arithmetic wrong. The comments should use the real state field names so they match the code, as the sibling list screens also need.

In this activity, onRefresh runs only when both state.loading and state.refreshing are false. It then sets refreshing and calls loadFavorites. onLoadMore has the same guard but does not set refreshing. When refreshing or firstLoad is set, the load path zeroes total and currentPage. The request then sends page currentPage + 1. The comments describe all of this correctly in shape, but they use the wrong names. They say "visible" where the code means loading, "selected" where it means refreshing, and "status" where it means currentPage. A reader who searches for those names finds nothing. Worse, they could guess that "status" is some other field and misread the page math. The same mislabelling appears in the other paginated list screens, so I am fixing the wording consistently across them. I am not touching any logic.

I could rename the fields to match the comments instead. That would change behaviour-bearing code across many classes for no benefit, since the field names are already clear. Rewriting the comments is the right fix. The worked example, page 3 when currentPage is 2, still holds under the `+ 1` arithmetic, so I keep it and only swap the name. Nothing executable changes, so there is nothing new for a test to pin down. At most, existing paging behaviour is worth re-running to confirm the file still compiles unchanged.